The shopping header banner misbehaves in a few cases. The side padding set in XML comes out wrong on high-density screens. Auto-roll can keep running after stopRoll is called if the image list has since shrunk or been cleared. An empty image list with cycling on still reports a huge page count. The banner should lay out correctly and stop reliably.

In the constructor, paddingLR is read with getDimension, which gives pixels already scaled by density. Where paddingLR is used later it is probably treated as dp and scaled again, so the padding grows on dense screens. I want to keep that later conversion and divide by density when reading, so the value is in dp at the source. I still need to check every use of paddingLR to make sure each one expects dp. stopRoll only stops mAutoRollRunnable when mUrlList is non-null and has more than one entry. If the list changes after startRoll, or is cleared or nulled, the runnable keeps posting. I plan to call stop() unconditionally. That relies on stop() being harmless when the runnable is not running, which I should confirm.

In the adapter's getCount with cycling on, the branch returns 1 for one URL and Integer.MAX_VALUE for anything else, including an empty list. Item lookup probably takes the position modulo the list size, which would fail when the list is empty. Returning the list size when it is at most one gives 0 for empty and 1 for a single image, and leaves MAX_VALUE for two or more. Tests should cover getCount with zero, one and two URLs under cycling, stopRoll after the list shrinks to one image, and the padding value at a density above 1.